The code that sets the WebView cookies in ContentDetailActivity calls its two cookies `cookie1` and `cookie2`. A reader has to look at each builder call to learn which is the user id and which is the token. The variables should carry names that say what each cookie holds. The cookies sent and how the page loads must not change. This is part of a wider naming cleanup across the app.

Right now the activity reads `userId` and `token` from the "userinfo" SharedPreferences. For each one it builds an OkHttp `Cookie` with a host-only domain taken from the page URL. It then writes it into `mCookieManager` as a "name=value;domain=...;path=/" string, and on Lollipop and newer it flushes. The logic is fine. The trouble is the numbered locals `cookie1` and `cookie2`, which hide what each one is. I'll rename them to `userIdCookie` and `tokenCookie`, matching the cookie names they carry.

Each variable is used only inside its own builder and setCookie pair, so the rename stays within that try block. Nothing outside it needs to change. I won't merge the two into a helper or loop yet. That would change the code's structure, and the cleanup elsewhere (`bannerImages`, `lang`, `remote_version`) is also limited to renames. Behaviour is unchanged, so no new test is needed. A quick check that the content page still gets both the userId and token cookies after the build is enough.